The key manager cannot work with Bluetooth keys yet. Looking a key up by its address always returns nothing, so a key found by a scan is never remembered. Forgetting a key only clears its stored flag. There is also no way to bind a found key to the account, or to unbind it, from the key list or key settings screens. Screens need to check whether the account is bound to a given key, to another key, or to none. Both binding and unbinding should ask the user first and report the outcome to the caller on the main thread, including when the user declines.

Today `getAKey(path)` returns null no matter what, and its comment says no key is attached. `delAKey` only removes the `abkey_black_` entry from MMKV. So anything a Bluetooth scan finds is lost right away. The forced-unbind task, which disconnects the working `ABKey` and then calls `delAKey` with its path, has nothing in the manager to clear. The passcode-verify task expects the manager to offer an unbinding dialog, and that method does not exist. The binding and unbinding flow has no home in the manager.

I'll keep found keys in a map from path to `BaseABKey`, filled by a new `addAKey`. I'll use a `ConcurrentHashMap` because scan results probably arrive on a different thread from the UI lookups. `getAKey` guards a null path before the lookup, since a concurrent map rejects null keys. `delAKey` keeps its MMKV removal. For a non-null path it also drops the entry, and if the removed object is the working key it sets `workingAKey` to null. Otherwise the manager would keep a working key it no longer knows about. I compare by identity rather than by name because the working key is the same object that was stored.

For the binding check I'll return three codes. The account is bound to this key when `isBindAKey()` holds and the user's binding id equals the key's name. It is bound to another key when the id differs, and to none otherwise. The Bluetooth variant also requires `isBindABKey()`. Keeping these codes in the manager means the list and settings screens don't each compare binding ids themselves.

`bindKey` makes the key the working key before calling `bindAKey` with the default passcode and "off", because `bindAKey` probably acts on the working key. If that call fails, I clear the working key again so a half-bound key isn't left attached. If it succeeds, I update the user's binding id, turn the passcode switch off, store the user, and open secure mode. `unbindKey` refuses when there is no working key or when it isn't the bound one. Otherwise it clears the binding id and passcode switch on the user and closes secure mode.

Both dialogs call the listener with false on the negative button and on cancel, so a caller waiting on the result always hears back. The positive button runs the operation through one helper. `bindAKey` and the user update may block, so the helper runs them on a separate thread, turns any exception into false after logging it, and posts the result to the main looper. I considered reusing the runOnUiThread callback pattern that already exists in the class, but that needs an `Activity`. The unbinding dialog only has a `Context`, so a main-looper `Handler` covers both dialogs. The `type` argument only distinguishes the asking screen (1 for the key list, 256 for the key settings), so I just log it. The string resources for titles and messages need to exist, and `ABKey` has to be usable as an `AKey` here.

Tests should check that `getAKey(null)` is null, and that a key added by `addAKey` comes back by its path. `delAKey` on the working key's path should clear the working key, while deleting some other path should leave it alone. A failed `bindAKey` should leave the working key null. `judgeAKeyBinding` should return 1, 2 and 3 in the three binding states. `unbindKey` should return false when the working key isn't the bound one. Finally, declining or cancelling either dialog should deliver false to the listener.